Several places in the codebase gate behaviour on raw Android API numbers such as 17 or 24, or pass bare literals like -1 and -2 where framework constants exist. This makes intent hard to read. Replace these magic numbers with the named platform constants, without changing behaviour.

In BasePopupWindow, isActivityAttached compares Build.VERSION.SDK_INT against 17 before calling activity.isDestroyed(). The show path compares against 24 before computing the position from anchor.getLocationOnScreen. Both comparisons are correct, but a reader has to know that 17 is Jelly Bean MR1 and 24 is Nougat. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. These are compile-time int constants with exactly those values, so the >= comparisons and the branches taken stay identical.

The same literals appear elsewhere. BaseDialog and BaseWebJs both check 17. NavigationUtils checks 21 and 19. FileChooseChromeClient has @RequiresApi(21), and that file needs an android.os.Build import for it. CommonStyleDialog passes -1 and -2 to LayoutParams, which map to MATCH_PARENT and WRAP_CONTENT. ScrollRuler calls setOverScrollMode(0), where 0 is OVER_SCROLL_ALWAYS. I'll fix all of these together so the style is consistent.

There is no behaviour to test beyond confirming that the build compiles. Lint's version-check analysis also understands VERSION_CODES, so it should keep recognising these guards.